Several constructor parameters that hold a `MutableState` carry a "Delegate" suffix even though they are passed around as plain state holders, not used as property delegates. Examples are `menuDelegate` in `NoteItemContent` and `externalTokenDelegate` in `ExternalTokenDisposable`. The names mislead readers about how the state is used. They should be renamed to describe what they hold, with no change in behaviour.

`NoteItemContent` takes a `MutableState<String?>` named `menuDelegate` and only forwards it unchanged to `NoteCardContent`. Likewise, `ExternalTokenDisposable` holds a `MutableState<Any?>` called `externalTokenDelegate` and passes it to `endExternal` in `dispose`. Neither uses Kotlin's `by` delegation. The suffix suggests a delegated property where there is only a state object, so I'm renaming them to `menu` and `externalToken`. I'm keeping the `MutableState` type and not unwrapping the value. The receivers probably read or write it later, so passing the holder still matters.

`NoteItemContent` is constructed with positional arguments in places I still need to check. Any call site using named arguments (`menuDelegate =`) must be updated, and the same goes for `ExternalTokenDisposable`. Because `ExternalTokenDisposable` is a data class, the copy parameter name changes as well, so any `copy(externalTokenDelegate = …)` callers need a look. No behaviour changes, so the existing tests should still pass, and the rename needs no new test beyond a clean compile.